In the gap-bar drawing code, the Paint for the gradient fill is held in a local named `shader`. That name clashes with the Paint's own `shader` property, which is assigned inside its `apply` block. Rename the local so the code reads plainly, with no change to how anything is drawn.

Inside `CarVisuals`, when `gap` is non-null, the bar-drawing code builds an anti-aliased Paint. Its `apply` block sets `this.shader` to a `LinearGradient` running cyan, then amber, then rose across the track width. The result goes into a local that is also called `shader`, and that local is passed to `drawRoundRect` for the fill. Because the local and the property share a name, the block has to write `this.shader` to reach the property. A reader can easily take the local for a Shader rather than a Paint. The clearer fix is to rename the local, not to drop the `this.` prefix.

I'll name it `gradient` and update its one use in the fill's `drawRoundRect` call. Nothing else changes. The gradient colours and stops stay as they are, and so does the `maxOf(pos(gap), x + h)` minimum width that keeps the fill a full pill for very small gaps. The output should be pixel-identical, so no new test is needed. Any existing rendering check only needs to keep passing.